The file that holds the app's dialog, back-press, text-field, row and suggestion composables has also grown a low-level popup window implementation, the converters that turn stored questions, threads and attachments into API models, and the routine that publishes the signed-in user and starts or stops the answer jobs. That mix makes the UI file hard to read and drags in many unrelated imports. I want that non-UI and window-plumbing code to live with the other shared helpers, with its behaviour unchanged, so the UI file holds only the app's own composables.

Right now the UI composables file carries several groups of code that have nothing to do with its screens. There is a bare Layout wrapper (WindowContainer) and a popup (FloatingPopupWindow) built on the window classes B_2, h_2 and z_2. There are three converters, toAttachment, toQuestion and toThread, that map QuestionDO, QAThreadDO and QAAttachmentDO into Question, QAThread and QAAttachment. And there is updateSessionUser, which builds a falcon User from AppController and pushes it into UserSession. Because of them, that file imports UUID, runBlocking, Dispatchers, LogLevel, the QA model and persistence packages, AiAnswerState and the window internals. Its header comment even lists "popup composables, the QA converters and the session update" among its contents.

I plan to move all six functions into the ComposeUtils object, after the local-date helper, without changing their logic. I'm not creating a separate converters file or session helper. The UI file's header already sends readers to a companion file for helper code that isn't the app's own composables, so this location matches what the code already describes. Keeping everything on ComposeUtils also means callers only need the new qualifier rather than a new type. In the UI file I'll drop the now-unused imports and take the popup, converters and session update out of the header comment. That file's other import changes, such as moving to ModalBottomSheet, Dialog, BackHandler and the mitevel theme colours, belong to its own edit. They are not part of this move.

Since this is a move, the ordering details have to survive exactly. In updateSessionUser, the checks that compare UserSession.user.value with the new user must run before the final assignment. Otherwise every transition looks like no change. The attribute collection stays on runBlocking(Dispatchers.Main.immediate). That runs in place on the main thread and blocks a background caller until the main thread gets to it. An empty account name still becomes a null name. userId.toLong() still throws on a non-numeric id, and I'm not changing that here. One quirk is that signing in and becoming premium in a single call reaches AiAnswerState.start() twice. That deserves a separate look rather than being folded into a relocation.

For the popup, the dialog is remembered only on view and density, and its id comes from rememberSaveable. New content still shows because the dialog reads the content through rememberUpdatedState. The cancel listener is re-set in a SideEffect, so cancelling calls the latest onDismissRequest. DisposableEffect shows the dialog and dismisses it when it leaves composition. Changing properties or onDismissRequest alone does not rebuild the dialog. That is existing behaviour, and I keep it.

The destination needs the matching imports: Layout, LocalView, LocalDensity, LocalLayoutDirection, rememberCompositionContext, rememberUpdatedState, rememberSaveable, DisposableEffect, SideEffect, UUID, runBlocking, Dispatchers, parseDate, LogLevel, the QA models and DOs, AppController, User, UserSession and AiAnswerState. Some of these may already be there, so I need to check. Every call site of these functions also needs finding and requalifying, and I should confirm that nothing else in the UI file still uses the removed imports.

Tests should pin the moved behaviour. toThread should convert nested child threads at every depth and keep attachments and user fields. A null answerRating, or one whose ratingInfoDO is null, should give null ratings. toQuestion should copy the scalar fields and rebuild threads through toThread. For updateSessionUser, going from logged in to logged out should call stopAndClear, going from logged out to logged in should call start, and UserSession.user should end up holding the new user with a null name when the account name is empty. A compose test should check that FloatingPopupWindow keeps the same dialog across recompositions and dismisses it on disposal.